A quick key tap can be lost when a frame runs long. If the key is pressed and released while a slow frame is still running, and the hold time has already passed by the release, the key is gone before the next frame looks at the pad. The game then never sees which key was pressed. A tap should always reach at least one frame with its key bit set, however long frames take, so menus and gameplay never drop input.

Right now keyReleased lifts a key at once when its _mHoldUntil time has passed, and only defers the lift through _mReleased while MIN_HOLD is still running. That covers short frames. When one frame lasts longer than MIN_HOLD, a press and release can both land inside it. The release clears the bit from mPad straight away. The next takeKeys still sees _mPresses differ from _mPressesSeen and flags mPadDB, but no key bit is left in mPad for the game to read. So a tap has to stay down until a frame has seen it, not only until MIN_HOLD is over. I could make MIN_HOLD longer, but no fixed length survives an arbitrarily long frame, so the hold has to follow frames.

I see two places to change. In keyReleased I also defer the lift while _mPresses != _mPressesSeen, meaning a press no frame has taken yet. In takeKeys I skip lifting released keys while mPadDB is set. That way the frame that takes the fresh press still has the bit in mPad, and the key goes on the following frame. This probably depends on mPadDB being set earlier in takeKeys, before the loop, which I should confirm. One side effect: a press of one key also delays lifting other released keys by a frame, which seems harmless. The test harness's press has to wait until two frames have run after the press, so the deferred lift happens before the next press and the two aren't merged. A test should simulate a long frame with a tap inside it and check that the next frame sees both mPadDB and the key bit, and that the bit is cleared one frame later.